The message-type enum nested in Message is now referred to by a different name, and the fetcher and retrier signatures expect it. The form-submit coroutine still uses the old name, so it no longer compiles. It should build again without changing which message it fetches or retries.

In dorveno_submitCoroutine, when no messageRef is passed, the code fetches the conversation's first stored Question message through lazyMessagesFetcher. In the non-skip branch, it retries the Question message through lazyMessageRetrier. Both calls use Message.MessageType.Question. MessageFetcher.fetchMessage and MessageSender.retryMessage now take Message.e_2 (an unclear name, but it is the current one), so these arguments no longer match. The other callers already move to Message.e_2, and ChatViewModel also moves the message-status enum to Message.d_2.

I could add a type alias that keeps the MessageType name working. But every other call site moves to e_2 directly, so I'll do the same here for consistency. The fix is just switching both references to Message.e_2.Question. I expect the Question constant to behave the same, so the lookup and retry should be unchanged. Any remaining MessageType or Status references elsewhere in the project still need a look.

A test should check two things. When messageRef is null, the first Question message is fetched and synced. On the non-skip path, retryMessage is called with the chat id and the Question type.